The login screen makes its decisions on bare numbers. It uses 0, 1 and 2 for why a language-list request was made, 3 and 0 for download progress, 0, 1 and 2 for the logout reason handed over by the logout code, and 9000 for the permission request. Nothing ties these values to the places that send them, so a mismatch would go unnoticed. I want every one of these values to have a shared, readable name, with behaviour left exactly as it is, and the same treatment in the related logout and scan-image screens.

Today the login activity calls requestGetLanguageList with 0 from most paths: the user-id and password field clicks, the logout and auto-login path, checkDomain, and the version-check responses. It passes 1 from the language button when DataStore's language list is empty. When the list comes back, mLangaugeStatus 1 closes the login dialog and opens UISelectLanguageDlg, 2 only closes the dialog, and anything else runs processAutoLogin. The apk download listener treats status 3 as complete and installs the file, and status 0 as in progress. The logout handling reads logoutResult: 0 clears the password and auto-login, 1 shows the gateway session-timeout message, and 2 shows the app session-timeout message. onRequestPermissionsResult checks for 9000.

The trouble is that each of these numbers has a partner somewhere else. The logout code in CommonFun puts 0 into the intent for an ordinary logout, and onSessionTimeout passes 1 into serverLogoutForSessionTimeout, which treats any other value as a reason to drop auto-login. The download codes belong to NewFileDownloadManager. The 9000 has to match wherever the login permission request is issued. Only comments hold these pairs together, and the download listener's comment is the only place that says what 3 and 0 mean.

I'll give each family a name at its owner. The logout reasons go in ConstStore.LogoutResult as APP_LOGOUT, GW_SESSION_TIMEOUT and APP_SESSION_TIMEOUT. The download states go on NewFileDownloadManager as COMPLETE and DOWNLOADING. The permission code goes on PermisionsCheck as REQUESTCODE_LOGIN. The language-request reasons become EV_LANGAUAGE_NONE, EV_LANGAUAGE_BUTTON_CLICK and EV_LANGAUAGE_LOAD where the activity can see them, probably in NALoginBaseActivity. I could declare private constants in this activity instead. But then the senders in CommonFun, the download manager and the permission request would still use literals, and nothing would join the two sides. Owner-side constants let both ends name the same thing. I'm keeping the odd "LANGAUAGE" spelling so it matches mLangaugeStatus and isLangaugeListCheck.

The values must not change. Logout results travel as intent extras and download statuses come from the manager, so the names have to hold 0, 1, 2, 3 and 9000 exactly as before. Before relying on any of these constants I need to check whether it already exists and what it holds. That matters most for REQUESTCODE_LOGIN against the code actually passed when permissions are requested, and for COMPLETE and DOWNLOADING against what NewFileDownloadManager reports. The fallthrough cases stay as they are. A logout result outside the three known reasons leaves the message null. A language status that is neither the button click nor the load still goes to processAutoLogin, so the "none" value keeps reaching auto-login through the else branch.

The same cleanup goes beyond this file. In CommonFun, the logout intent extra, the check in serverLogoutForSessionTimeout and the call in onSessionTimeout move to the LogoutResult names, and the comments follow. In UIImageSaveFile, the scan-mode strings become ScanImageManager constants and 2001 becomes DataStore.RequestCode.FileUploadList. In UIScanImageList, 2009, 2010 and 2001 become TAKE_IMAGE, TAKE_CAMERA and FileUploadList. Those request codes have to agree between startActivityForResult or takePicture/takeCamera and the onActivityResult branches. I'll search for any other senders of "logoutResult" or the language status so none keep a literal.

For tests, I want each new constant checked against its old literal: 0, 1 and 2 for the logout results, 3 for complete and 0 for downloading, and 9000 for the login permission code. Behaviour checks should show that an ordinary logout still clears the password and auto-login, that a gateway timeout keeps both and shows its message, that an empty language list on the button click still opens the selection dialog, and that the default language request still leads to auto-login.